The header lookups in the freshness-lifetime calculation build their argument arrays with redundant (int) casts on integer literals, both for the array size and for every index. This is noise that makes the code harder to read. The same calls in the response-age calculation have the same clutter. They should read as ordinary Java, with no change in behaviour.

In states 1 and 2, the code fills a four-element Object array before calling cachedResponse.call(__strand, "getHeaders", args). That array holds a string constant, true, null and false. The array size and each index are written as (int) 4, (int) 0 and so on. The literals are already int, so the casts do nothing and only clutter the lines. Dropping them keeps the array length, the slots and the values exactly as they are. The yield check after each call also stays as it is.

The same pattern is in the response-age calculation. Its getHeaders argument arrays carry these casts, and so does the -1 passed to the BArrayType constructor in the string-array type checks. I'll clean those up together so the two files stay consistent. This is purely a change of form and the compiled behaviour does not change. Existing tests for expiresHeaders, dateHeaders and the age and date parsing should still pass without any new test.